The material date picker dialog depends on in-app helpers for its inset window background and its outside-touch handling. It also fills its shape drawable through an opaque call named o0, which makes the code hard to read and fragile. The dialog should use the Material Components library's own dialog utilities and the public fill-color API, so that its inset background, touch bounds and surface coloring match other Material dialogs. Behaviour should stay the same: surface fill from API 21, transparent fill below it, and outside touches judged against the inset bounds.

Right now MaterialDatePickerDialog builds a MaterialShapeDrawable and fills it with the surface color from API 21, or transparent below that. The fill goes through a method called o0, and the name tells a reader nothing. The dialog gets its background insets from DialogInsets.getBackgroundInsets and wraps the drawable with DialogInsets.insetDrawable. In onCreate it puts InsetsTouchListener on the decor view so touches are checked against touchBounds. These app.dialog helpers repeat work the Material library already does.

I plan to use what the library exposes. MaterialDialogs.getDialogBackgroundInsets and MaterialDialogs.insetDrawable replace the two DialogInsets calls, and InsetDialogOnTouchListener replaces InsetsTouchListener. The drawable is filled with setFillColor, which says plainly what o0 did. I am keeping the order of assignment: touchBounds comes first because the inset drawable is built from it, and both fields are final and read in onCreate. The touch listener still receives the same touchBounds as the drawable, so the visible area and the touch area cannot drift apart. I am not rewriting the class on top of a different builder, because the current structure works and only the helpers it calls need to change.

Some things still need a look. I should confirm the library's getDialogBackgroundInsets takes the same context, DEFAULT_STYLE_ATTR and DEFAULT_STYLE_RES arguments and returns a Rect. I should also confirm the library classes are reachable from this package, since they may be restricted. If nothing else uses the app.dialog helpers, they can probably be deleted. A test should check three things: the window background is an InsetDrawable with the expected insets, the fill color matches the surface color on API 21 and above, and a touch outside the inset bounds cancels the dialog.